Calls to the shared logger pass the severity as a bare integer literal: 1 throughout FileConverter, and 9 in some debug paths elsewhere. A reader cannot tell from the call what level is meant. Nothing stops someone from typing a wrong number by accident, and a grep for "all error logging" finds nothing useful. I want every logging call in FileConverter, and in the other classes that log the same way, to state its severity by name, using the level constants that OMALogging already defines. Logging behaviour must stay exactly the same.

Today FileConverter calls OMALogging.getInstance().write(1, ...) everywhere it reports something. That covers the UnsupportedEncodingException in ISO8859ToUtf8, the four usage lines in printUsage, the "File Not Found" and ".org is already present" messages, the failed rename of the ".new" file, and the three catch blocks for FileNotFoundException, IOException and generic Exception. The 1 is a magic number. It only means "error" if you already know the logger's numbering. Other classes, such as DiagnosticScheduleWebPlugin, OMSAMultiPartParser and WebServerConfigModifier, do the same with 1, and OMSAMultiPartParser also uses 9 for its debug-style validation messages.

The root problem is readability and maintainability, not behaviour. Level numbers are scattered as literals across many files, so a typo (writing 9 where 1 was meant) compiles silently. Changing the numbering later would mean hunting down every literal. I will switch each call to the named constants, OMALogging.cError for the 1s and OMALogging.cDebug for the 9s. I still need to confirm that these constants exist with those exact values. If cError is not 1, or cDebug is not 9, filtering would shift, and this must be a pure rename.

I could instead wrap the logger in helper methods like error(msg) and debug(msg). That touches the logger API and every caller's shape for no real gain. A local private constant per class would just spread the same number around again. Using the constants on OMALogging keeps a single source of truth next to the code that interprets the level, and it is a mechanical edit.

I am keeping the mapping faithful rather than reclassifying messages. FileConverter's usage text and "already converted" notices are arguably informational, and OMSAMultiPartParser logs the RemoteFilePath at level 1 even though it is not an error. Changing their levels would alter what appears in logs under a given filter, which is outside this task. So every existing 1 becomes cError and every 9 becomes cDebug, and the message strings stay exactly as they are. The same sweep goes across all the files that call write with a literal. After that, a search for "write(" followed by a digit should come back empty.

Testing mostly amounts to compile checks and that search. Because the constants are presumably static final ints, the compiled calls should end up identical. A useful pin is a small test asserting OMALogging.cError == 1 and OMALogging.cDebug == 9. If anyone renumbers the levels, that test will flag that callers' behaviour would change. It would also help to run FileConverter against a missing file and against an already-converted file, and check that the log output is unchanged.